In the case library list, changing the area filter can leave stale cases on screen, and a slow response from an earlier page request can land after the filter resets and get mixed into the new results. The list should clear immediately and show only the fresh query's results.

When the area event arrives, the handler sets mCurrentPage back to 1, clears mAdapter's data list, and calls getDatas(). Clearing the backing list without notifying the adapter means the RecyclerView still displays the old rows until the next refresh, and it may even hold positions that no longer exist. Worse, getDatas() fires an async request. Its onSuccess callback handles whatever comes back, so a response for an earlier page that was still in flight is processed against the reset state and pollutes the new list. I'll call notifyDataSetChanged right after the clear. Then I'll capture mCurrentPage in a final local at the start of getDatas() and have onSuccess return early if the page has changed since the request went out.

Comparing by page is cheaper than cancelling the in-flight request or adding a request-id counter. It catches the common case of a page-2 or later load racing a reset. It doesn't tell apart two page-1 requests, for example a filter change followed by a keyword change, so that edge probably still needs a look. onError likely needs the same guard too. A test should start a page-2 load, post an area event, and then deliver the page-2 response. It should assert that the adapter ends up showing only the page-1 result.